When the input adjacency matrix has zeros on its diagonal, the count of nonzero entries is reduced once per node anyway. The count ends up too low, and the k-DAG construction works from the wrong number. The count should drop only for diagonal entries that were actually nonzero.

The method computes numOfNonZeros as the total cell count minus ICGraphUtils.numOfZeros(adMatrix). It then copies into aux, and zeroes each diagonal entry of aux while decrementing the counter unconditionally. That is only right if every diagonal entry was nonzero. For a typical adjacency matrix with an empty diagonal, the count drops by adMatrix.length too many, and it can even go negative. Whatever later relies on the number of arcs then gets a bad budget.

The fix is to decrement only when aux[i][i] is nonzero, checked before it is cleared. I will keep the subtraction inside the existing loop rather than count diagonal nonzeros separately, so the logic stays in one place. The comment needs a matching update. I still need to look at how numOfNonZeros is used further down, since callers may have compensated for the old undercount. A test should pin the count for three cases: a matrix with an all-zero diagonal, one with a fully nonzero diagonal, and one with a mixed diagonal.